The editor activity still raises warnings about unnecessary casts: one where tag extras are copied into a list of objects, and one where image view layout sizes are computed. These clutter the build output and hide real problems. They should go away, with behaviour unchanged.

When the tag extras are copied, each element of `tags` is cast to CharSequence before it goes into `objTypeTags`, which holds Objects. The element is probably already typed as CharSequence, so the cast does nothing and adding the element directly compiles the same. Nothing about the loop changes. A missing "tags" extra still gives an empty list, not null.

In the image view builder, the width and height passed to FrameLayout.LayoutParams are `(int)Math.round(CmUtils.dipToPx(...))`. That cast only does nothing if dipToPx returns float, because Math.round(float) already gives an int. I need to confirm the return type. If it were double, Math.round would give a long, the cast would be needed and dropping it would not compile. The layout sizes stay the same. A small test should check that tags come through in order, and that the view's layout params have the rounded pixel sizes.